BaseCell2 and its subclasses such as ArrowCell are still written against the old cell font provider type and the header style set's old default-font accessor. They need to move to the current font provider and default-style API so the cell columns compile against the reworked table styling code.

Right now BaseCell2 keeps a protected CellFontProvider field, and its full constructor takes one. When no provider is passed, it falls back to a lambda that calls table.getHeaderStyleSet().getDefaultFont() at paint time. The styling layer now works in terms of a FontProvider and a header style set that hands out a default style, not a default font. TableColumn2's new drawText already reads getDefaultStyle().getColor() from that set. So the field type, the constructor parameter and the fallback lambda all have to move together. I'm keeping the lazy lambda rather than resolving the style in the constructor, because table is not set yet at construction time. The comment saying table must be set before painting still holds.

Subclasses that pass a provider through have to switch as well. ArrowCell's constructor is one, and other cell classes probably need a look too. Any caller that builds a provider lambda needs its return type checked against FontProvider. A test should build a BaseCell2 with a null provider, attach it to a table, paint it, and confirm the header style set's default style is used. It should also confirm that an explicitly passed provider is kept as given.